Code across the app builds its "no value" results from an odd singleton, `T9.A_2.a`, when it should use Kotlin's own `Unit` (`kotlin.Unit.INSTANCE` from Java). It shows up in composable lambdas, remember keys, coroutine bodies and function return values. Readers can't tell at a glance that these values mean "nothing", and it ties the code to a type with an unclear name. I want every such spot to use the standard unit value, with the same behaviour as today, so the code reads naturally and no longer depends on that symbol.

In ClockUiUtils, several places bind `val unit = T9.A_2.a` before doing other work. One is the suspending helper that passes a non-suspended result on as Unit and lets COROUTINE_SUSPENDED through unchanged. Others are the composables that remember gesture handlers and load effects. The comment on the suspending helper already calls this value Unit, so `A_2.a` is probably just the unit singleton under an unclear name. Switching to Kotlin's `Unit` keeps the meaning and makes that visible. The other option would be a readable alias for `A_2`, but that keeps the odd dependency alive, and there is no reason to wrap a standard value.

The risk is identity. If `A_2.a` is not actually the same object as `kotlin.Unit`, anything comparing against it, or using it as an effect key, would behave differently. I need to confirm that `A_2` is the unit type before changing anything. Nearby classes already declare `Function4<..., A_2>` and `suspend (z_2) -> A_2`, which suggests the type itself is Unit, and those signatures should move to `Unit` as well. The `val unit` locals in ClockUiUtils stay as they are and only get the new value, so the remember and effect logic around them, including the `changedAny` checks, is untouched.

Other files need the same treatment. Kotlin files replace `A_2.a` with `Unit` and drop the `import T9.A_2`. Java files (ConditionalAction, TransformLauncher, ClampScaleJob, TaskRunnable and others) use `kotlin.Unit.INSTANCE`, including where it goes into `invokeSuspend` as the starting result. The class itself can only go once nothing references it, so I'll search the whole project for leftover uses. For tests, the suspend helper should return Unit for a non-suspended result and pass COROUTINE_SUSPENDED through unchanged. The lambda classes should return Unit, and the composables should recompose the same way as before.